The double-card native ad view is named PageRecord, which says nothing about what it is. Anyone reading AdManager2's view selection cannot tell that this branch builds the double-card ad. The class should get a name that matches its role, and its callers should use that name.

In AdManager2, the view-picking chain compares utmClick against decoded strings and, for most matches, picks a view. One branch builds a PageRecord from context and adRequest. PageRecord extends BaseAdView and holds the double-card pieces: a video RatioLayout, icon and action ImageViews, and a recordId. It lives in sdk.core.ads.view.doublecard, but its name reads like a data record, not an ad view. That puts it out of line with siblings such as NativeSplashAdView, and the branch is hard to follow. I'm renaming the class to DoubleCardAdView, along with its constructor, keeping the same superclass, fields and constructor signature. So the only updates here are the import and the constructor call. I won't add a subclass or alias under the old name, because that would keep the misleading name alive.

I leave the encoded comparison strings and the branch order exactly as they are. Other code may still refer to PageRecord, so I need to search the whole project for it, including layouts, reflection-based lookups and keep rules that name the class as a string. None of these would fail at compile time. A test should check that the branch matching this utmClick value still returns a DoubleCardAdView built from the given adRequest, and that the other branches produce the same views as before.